Comments across the Dagger factory classes call the null check `Preconditions.a` or `g.a`, but the code actually calls `Preconditions.checkNotNull`. Readers who look for the named method find nothing. The comments should name the method the code really invokes, so they match what it does.

In this factory, `get()` asks all six providers left to right on each call and passes them to `module.checkAvsPin$business_vop_steps_prodCompatRelease`. It wraps the returned Step in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above says the Step goes through `Preconditions.a`, which is a name nobody can find in the code. Sibling factories have the same mismatch. Some write `Preconditions.a`, and a few write `g.a`, which is unclear and doesn't match any call either.

The fix is text-only. I rename the method in the comment to `Preconditions.checkNotNull` and leave the code and the behaviour alone. The comments that describe proxy methods skipping the check, or factories that return the module's result unchecked, need the same rename. They stay accurate about the skip; only the method name changes. Since nothing executable changes, there is no behaviour for a test to pin down. A search for leftover `Preconditions.a` and `g.a` mentions across the other factories is probably still worth doing.